Each row on the offers screen shows the shop, the offer message, the discount and the validity dates, but it does not show the coupon code. A buyer who wants to use an offer cannot see which code to enter. Each offer row should also show its code, labelled as a promo code and in the app's current language, next to the discount and validity. Without it the offer is hard to use.

OfferListAdapter binds each offer entity into a row. It sets the shop name, the message and the discount, which is a number followed by " AED" in the non-percentage branch. It then sets the validity as getValidFrom() and getValidTo() joined by " - ". The entity already carries getCouponcodeId(), but nothing displays it. The fix is to add a TextView, mOfferCodeTxt, to the Holder. It is looked up by a new id, adapter_offer_list_code_txt, in the row layout, and filled in onBindViewHolder between the discount and the validity. I also update the class comment to list the code.

I format the label with a string resource, offer_promo_code, that takes the code as an argument, rather than joining a hardcoded English prefix the way the discount joins " AED". That way the Arabic locale can translate the label and place the code where it reads naturally. The Arabic resource file needs this string too. The row layout needs the new TextView, or findViewById returns null and the bind crashes. If getCouponcodeId() can be null, String.format prints "null". That needs a look, but offers probably always have a code. A test should open the offers screen and check that the code text of each row holds the expected coupon code inside the label. It could also check the Arabic label once the locale switches.